The one-lock update confirmation reads the "update_new_version_not_cache" flag through the SpStorage helper, while surrounding login and launcher code uses the Tuya preferences utility. Level-1 upgrade prompts should read this flag from the same preferences store everything else uses.

Right now OneLockUpdateConfirm handles an upgrade whose getUpgradeLevel() is 1 by checking the boolean "update_new_version_not_cache". It calls SpStorage.getBoolean for this and logs "updateConfirm" when the flag is set. The related code is moving off the unnamed helpers. The verify-code login activity drops its SpStorage import and takes on PreferencesUtil. The new launcher reads "local_current_mode" through PreferencesUtil.getString. If this check keeps going through SpStorage while other code reads and writes through PreferencesUtil, the flag could drift between two stores. That would decide wrongly whether a level-1 prompt shows.

So I'm switching the call to PreferencesUtil.getBoolean with the same key and leaving the branching alone. I don't want to add a wrapper. Whatever writes this key probably needs the same switch, and I still need to check for that. A test should set the flag through PreferencesUtil and confirm the level-1 path takes the confirmed branch. It should also confirm that an unset flag falls into the else branch.